The notes widget provider no longer builds. The shared helpers it uses have moved to new packages or been renamed: premium status, color utilities, app minimising, pending-intent flags and widget pinning. The note repository it reads from is gone, and the note model's accessors have changed. The single-event widget is being moved onto the same helpers. The notes widget needs the same treatment so the app compiles again. It must keep working as before: show the pinned note's title, text and color, pin a note to a new widget, and open the note when tapped. Text must stay readable against the note's background.

Right now the notes widget provider still imports from the old layout. It uses `premium.PremiumManager`, `utils.ColorUtils` and `utils.AppUtils`, plus `widgets.PinWidgetHelper` and a `NoteRepository` under the notes fragments package. It also calls `note.getBackgroundColor()` and `note.getContentHtml()`. All of these are being replaced across the project. The single-event provider is moving to `app.util.AppActions`, `app.util.PremiumManager`, `app.util.ColorUtils` and `widgetutils.WidgetIds`. The new `NoteEditFragment` loads notes with `new BDNote(context).findById(...)` and reads `getTitle()` and `getText()`. This provider has to follow the same APIs or it will not compile.

Most of the work is mechanical. `AppUtils.minimizeApp` becomes `AppActions.minimizeApp`. Pinning and widget-id lookup go through `WidgetIds.pinWidget` and `WidgetIds.getWidgetId`. The intent builder is now `ContainerFragmentsActivity.createFragmentIntent`. Note lookups in both the open-note action and the widget update become `new BDNote(context).findById(id)`, and the color and body come from `getColor()` and `getText()`. `PremiumManager.isPremium` now takes no context, so the call in `isWidgetLimitReached` loses its argument. I am keeping that method's logic exactly as it is and only changing the call signature.

The pending-intent flags need care. The current code picks mutable flags in two places: the list's click template and the pin success callback. The platform has to write into those intents, filling in list item extras and adding the new widget id. Every other click uses immutable flags, keyed by widget id as the request code. `AppActions` offers `getPendingIntentMutableFlags()` and `pendingFlags()`. I will map mutable to the first and immutable to the second, so that split stays as it is. Using one flag helper everywhere would be simpler, but it would either break the pin callback or make plain click intents mutable for no reason. I should still confirm that `pendingFlags()` really gives the immutable variant.

The contrast check is the one spot where a rename changes behavior. The branch that picks black text and icons has to fire when the background is light. With the new `ColorUtils.isDark`, that means testing `! ColorUtils.isDark(backgroundColor)`. Copying the old condition over under the new name would put black text on dark notes and white text on light ones. I still need to check how `isDark` is defined before settling this.

For edge cases, the update path already wraps the lookup in a try/catch. A missing note or a bad stored id falls back to the default background, and `findById` returning null probably still lands there through the exception. The widget-id-0 guard in `pinNoteFromIntent` is unchanged. `NoteEditFragment` guards against a null `getText()`, but the widget passes `getText()` straight into `Html.fromHtml`. That path probably needs a look for notes with no text.

A Robolectric test should create a notes widget through the shadow `AppWidgetManager` and then render its view. It should check that the title and description come from a note stored with `BDNote`. It should check that the text color contrasts with the note's color, for example dark text on the first `ColorOptions` color if that color is light. It should check that checklist items that are done show a `StrikethroughSpan`. It should also check that the open-note broadcast starts `ContainerFragmentsActivity` with the right fragment for text notes and for checklist notes. Finally, it should run the pin flow and confirm that a real widget id gets stored against the chosen note.